In AqCsAdapter, the signed/unsigned badge (mTvState) has its visibility set with the raw integers 0 and 8, plus a comment explaining what those numbers mean. This is hard to read and fragile. It should use the named View visibility constants, with no change in behaviour.

When binding a row, the adapter checks `signed`. If it is true, it makes `holder.mTvState` visible with `setVisibility(0)`, fills in the state text based on `getIsConform()`, and returns. If it is false, it falls through to `setVisibility(8)`. The first sentence of a comment exists only to explain that 0 means visible and 8 means gone. The literals match `View.VISIBLE` and `View.GONE`, so behaviour is correct. The cost is readability, and a lint check probably complains about the raw values.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. I'll cut the comment down to the part that still matters: holders are recycled, so the badge is shown for signed rows and hidden again for unsigned ones. The file probably already imports `android.view.View`, but I need to check. Tests only need to confirm that signed rows show the badge and unsigned recycled rows hide it.